The quiz tests do not cover two behaviours on a multi-select question. If a learner ticks two options and then unticks one, the answer is still valid, so Next should stay enabled. And if they press back on the second question and confirm the exit dialog, the whole quiz screen should close rather than step back to the previous question. Both are easy to break when the selection or back-press handling changes, and nothing would catch it. I want a test that drives the real quiz flow and pins both behaviours down.

The existing tests in QuizJobsTest already drive the quiz end to end. They build QuizHomeActivity from a QuizInfo, wait for the "Design basics quiz" title, tap "Start quiz", and build the QuizQuestionActivity from the intent that was started. They pick options through the Jobs helpers and then check state such as the answer marks. No test yet exercises partial unticking on a multi-select question or the exit confirmation in the middle of a quiz. I am adding one test only, with no production changes, so it records the behaviour the code is meant to have.

For the selection part, I reuse the seeded "ep-q1" quiz. I answer the first question by tapping "RGB", wait for btn_next_question to become enabled, and tap it. Then I wait until "Times" appears. I tick Times, then Georgia, then tap Times again. After idling the main looper, Next must still be enabled. This is the edge case that matters. A naive "toggle clears the answer" or "last tap decides" rule would disable Next here even though Georgia is still ticked. Ticking a single option and unticking it would not catch that, so the test has to tick two and untick one.

For the exit part, I call onBackPressed on the question activity. I take the dialog from ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, because I expect the screen to use the appcompat dialog. I still need to check that this cast matches what the activity actually shows. Then I tap BUTTON_POSITIVE. After idling, the activity must report isFinishing. Doing this on the second question is deliberate: on the first question, going back one step and leaving the quiz could look the same. The test needs imports for DialogInterface and ShadowDialog.

The 7-second idle after "Start quiz" matches the delay the existing flow seems to need before the question activity is launched. I keep it as the other tests do rather than inventing a new wait.